The in-memory finance services used by tests cannot look up dimensions or members by their codes. Without that, flows such as editing a member's custom property values in a dialog cannot be exercised end to end against the fake store. Such tests need these lookups answered.

FinanceStore answers service calls with a switch on the method name. It already handles dimension types and getDimensions, but nothing handles lookups by code. So the new dialog test for editing member custom property values probably fails as soon as the editing code resolves a dimension or its members by code. I'll add two cases. findDimensionsByCode takes a String array in args[0] and scans DIMENSIONS for each code. findMembersByCode takes a dimension key in args[0] and codes in args[1], and scans that dimension's list in MEMBERS.

Each result keeps the order of the input codes and has one slot per code. A code that doesn't match leaves null in its slot rather than being dropped, so callers can pair results with their inputs by index. An unknown dimension key falls back to an empty list through getOrDefault, so every code comes back null instead of throwing. If codes repeat, the last match wins. A test should pin down the order, the null for a missing code, and the all-null result for an unknown dimension.